BaseFragment still relies on a shared service helper for its GPS and network checks, and the rest of the app is moving off that helper. Fragments should have the same checks, plus simple login and VIP status queries, so screens can gate content without each reaching into storage.

Today BaseFragment's isGpsEnabled and isNetworkAvailable just delegate to ServiceInit, a separate core-service class. The activity base classes are already moving their connectivity check to utilcode's NetworkUtils.isConnected, and the fragment should follow so both bases answer the same question the same way. Keeping ServiceInit would leave a second path that can disagree with the activities. I also want to drop a dependency that is being phased out. I'll point GPS at LocationUtils.isGpsEnabled and network at NetworkUtils.isConnected, which needs no Context.

While I'm here, fragments keep checking login and VIP state ad hoc. I'll add isLogin and isVip that delegate to SpUtils, so the stored flags are read in one place. Other ServiceInit callers probably exist and still need a look. A test should pin down that the fragment and activity network checks agree, and that the login and VIP values match what SpUtils holds.